When the service's player statistics response lacks the session length, building the statistics object throws instead of returning. It should behave as it does for malformed JSON: log the problem and still produce an object, with unread values left at their defaults. This keeps callers from crashing.

The GamePlayerStatistics(String json) constructor reads the response inside a try block that only catches JSONException. Integer fields like onlineTimes and paymentTimes use optInt, so a missing key reads as 0. The session length, however, is probably parsed from a string. When that key is missing, the empty value throws a NumberFormatException. That exception escapes the catch and aborts construction. I will widen the existing catch to JSONException | NumberFormatException. That keeps the one logging path and the same "still created" contract. Guarding only the session length read would mean a separate branch for one field. I will also update the doc comment to describe the new case.

There is an edge case. Fields read after the failing parse stay at their defaults, not at the values in the JSON. The doc should say "not yet read" to match. A test should pass JSON without the session length key and check that the constructor returns without throwing. It should also check that fields read before the parse keep their values, and that later fields stay at their defaults.